The live URL edit adapter has two misleading names. The field that points back to the address dialog is called `infoView`, which hides that it is the `AddressDialog` that owns the adapter. In the delete-confirmation handler, a local for the cancel button is misspelled `cancle`. Both slow down anyone reading or changing the adapter or the dialog that sets it up. The field and the local should have clear, correctly spelled names that say what they hold, and behaviour must not change at all.

In `LiveUrlEditAdapter` there is a public field `infoView` of type `AddressDialog`. The dialog assigns itself to it when it creates the adapter. The adapter then uses it in two places. The focus-change callback posts a `FocusRunnable` on its `rootView`. The long-click handler fills its `nameInput` and `urlInput` from the pressed row and sets `hasPendingEdit`. The name `infoView` says nothing about either use, and a reader has to check the type to learn it is the owning dialog. I'll rename it `addressDialog` so the field is named after its type and role.

The second name is the local `cancle` in the delete-confirmation branch. It holds the `R.id.cancel` button, which gets focus first so a stray confirm press does not delete the row. It also gets the row tag and the click listener. I'll spell it `cancel`. The local `sure` for the ok button is fine as it is.

This is a pure rename. I'm not touching the focus logic, the tags on the dialog buttons, or the long-click fill. Since `infoView` is public, every outside reference has to change with it. That includes the assignment in `AddressDialog`'s setup, which becomes `adapter.addressDialog = this`. I should search the project for any other `.infoView` use on this adapter before I call it done. The compiler will catch anything I miss. `cancle` is only a local, so nothing outside the method depends on it.

There is no new behaviour to test. A build plus a quick manual check is enough. Focus moving between rows should still update the selection. A long press on a name should still fill both inputs. The delete dialog should still open with focus on cancel.